After a registration attempt, the "Registrazione effettuata" toast appears even when the server refuses it, for example with "Email già registrata". The user gets told both that registration worked and that it failed. The success toast should appear only when the registration is actually accepted.

In ApiUserRegister, once the reply is parsed and the token fields (expiration, tokenrefresh) are stored on risposta.token, the code always posts a Runnable to a main-looper Handler that shows the success toast. Whether the server accepted the request is not checked. The comment above it says the toast is shown only for a 200 reply. But a refused registration, such as an email that already exists, probably comes back through the same path, so the toast fires alongside the error dialog.

The smallest fix is to guard the post with risposta.result. That flag is already there and probably tells whether the registration was accepted. Moving the toast into the caller would work too, but it would spread the UI logic around. I'll update the comment to match. The tests should check that ShadowToast shows the exact message on success and does not show it in the "Email già registrata" case.